Event posts in the bind-phone screen use the unclear calls `EventBus.e().n(...)`. They should use the readable, standard `getDefault().post(...)` form that other login code is being moved to. That keeps event dispatch consistent and easier to maintain without changing behaviour.

Right now BindPhoneActivity posts three events through `EventBus.e().n(...)`. One is a `UserStatusEvent.UserCountHolder` carrying the `userInfo` read before `refreshUserInfo` is called, sent just before `finish()`. The other two are `UserStatusEvent.RetryHolder` events, sent from the click listeners on `phoneInput` and `codeInput`. The names `e()` and `n()` don't say what they do. Elsewhere in the login flow, code like LoginHelper and LoginSmsFragment mixes `getDefault()` with `n()` and `B()`. So the same bus is reached through several spellings.

I'm switching each call to `EventBus.getDefault().post(...)` with the same event objects, so the payloads and ordering stay as they are. Only the accessor and method names change. I'm not adding a wrapper helper. The standard API is already readable, and a wrapper would just add one more indirection. The same rename runs through the related login, logout, settings and debug screens. Any remaining `e()`, `n()` or `B()` calls on the bus elsewhere still need a check, and so does the EventBus dependency, to confirm it exposes `getDefault`, `post` and `unregister`. A test should check that subscribers still get UserCountHolder after binding and RetryHolder when either input is tapped.